The tramo comparator declares named constants for its ordering modes, but its switch, its default constructor and at least one caller (Ekade's final sort of the GHC sessions, which uses mode 9) use bare numbers like 2, 4, 5 and 9. A class comment even warns that editing a constant does nothing. Mode selection should be tied to the named constants so the code reads clearly and the constants actually drive behaviour, with no change in how anything sorts.

Right now ComparadorTramos declares COMPARAR_HORA_ENTRADA = 1, COMPARAR_HORA_SALIDA = 2 and presumably COMPARAR_INDICE, COMPARAR_INDICE_HORA_ENTRADA and COMPARAR_DIA_HORA_ENTRADA. But compare() switches on literal 2, 4, 5 and 9, and the no-arg constructor sets modo = 1. The Javadoc admits that changing a constant does not change behaviour, which is exactly the trap I want gone. Since the constants are public static final ints, they are compile-time constants and can serve as case labels, so I can use them in place of the literals in the switch and the constructor. I rewrite the comment to just say that any other mode, COMPARAR_HORA_ENTRADA included, compares entry times. I should confirm each constant's value matches the literal it replaces: 4 for COMPARAR_INDICE, 5 for COMPARAR_INDICE_HORA_ENTRADA, 9 for COMPARAR_DIA_HORA_ENTRADA. Otherwise this quietly reorders things.

Callers passing raw numbers should switch too. Ekade sorts listaSesionesGHC with new ComparadorTramos(9), and that becomes ComparadorTramos.COMPARAR_DIA_HORA_ENTRADA. Other call sites probably exist and still need a look. An enum would be cleaner, but it would break the public int constructor, so I keep ints. A test should pin each mode's ordering: exit time, index, index then entry, day then entry, and the default falling back to entry time.